The anchor lookup methods in MapDraggableAnchors (closestKey, closestKeyDirectional and positionOf) use parameter and local names like n, b, o, n3 and n4, and their doc comments refer to those letters too. That makes it hard to see which value is the query position, which flag sets the search direction, and which variable holds the running best distance. I want these methods to read clearly, with descriptive names in both code and docs, while behaving exactly as they do now: same tie-breaking, same directional filtering, same NaN result for a missing key.

Today closestKey walks the anchor map's entry set. It keeps the first entry as the current best and computes its absolute distance from the query position. For each later entry it replaces the best only when Float.compare of the current distance against the new one is strictly greater than zero. That strict comparison is why a tie keeps the entry that comes first in map order, as the doc comment says. closestKeyDirectional follows the same pattern. Depending on the boolean, the distance is either anchor minus position or position minus anchor, and any negative distance becomes positive infinity. The loop only runs when there is a second entry, so a lone anchor comes back even if it lies behind. If every anchor lies behind, all distances are infinite and the first entry stays. positionOf casts the stored value to Float and returns NaN when the key is absent.

None of that is wrong. The problem is that the names hide it. The query position is n, the direction flag is b, the best entry is o, and the two distances are absoluteValue/absoluteValue2 in one method and n3/n4 in the other. The javadoc has to say things like "with b true, only anchors at or after n count", which means nothing without reading the signature first. I want the names to carry the meaning: position, searchUpwards, closest, distance, nextDistance and key. Then the comments can refer to concepts instead of letters.

I'm keeping this strictly to renaming. The code invites a bigger cleanup, such as merging the two methods into one helper with a distance function, dropping the raw Iterator casts, or using a stream-based min. Each of those risks subtle changes. A min-by helper may not keep the first element on ties. Streams would handle the NaN ordering of Float.compare in their own way. Folding the initial distance into the loop could change the single-anchor case that returns a backwards anchor. Since the doc comments spell out these exact behaviors, I'd rather leave the control flow alone and change only the identifiers and the comment text. The companion files are getting the same kind of naming pass, which fits.

I need to keep several edge cases intact. An empty map leaves closest null, so entry is null and the method falls through to its remaining return. A map with one entry skips distance computation entirely. Float.compare, not a plain greater-than, stays as the comparison. The comment that backward anchors never win should still sit next to the infinity substitution. In positionOf, the unchecked cast to Float stays, so a non-Float value still throws ClassCastException as documented.

Renaming Java parameters doesn't affect positional callers. Kotlin callers cannot pass these arguments by name either, since Kotlin does not allow named arguments when calling Java methods, so there is no need to search for named-argument uses of n or b. The doc comments in both lookup methods need updating along with the code so they mention position and searchUpwards rather than the old letters.

Tests should fix the behavior so the rename is provably neutral. For closestKey, with A at 0, B at 100 and position 50, the result is A. For the directional method, check both flag values against anchors on either side. Also check that a single anchor behind the position is still returned, and that with several anchors all behind, the first entry in map order comes back. For positionOf, check NaN for an absent key and ClassCastException for a stored non-Float value.